The buddy-row listener and its sibling listeners check arguments and compare IDs through a helper called `u.p.c.i`, whose name is unclear. When a callback gets a null argument, the failure carries only a bare parameter name. I want these checks on the standard Kotlin runtime helpers, so null-argument failures give a readable message and the ID comparisons are easy to follow.

`UserValueListener` currently guards `onCancelled` and `onDataChange` the same way. If the argument is null, it calls `i.f` with just the parameter name ("p0" or "dataSnapshot") and then does `throw null`. It fills the row only when the snapshot exists and `i.a(dataSnapshot.getKey(), holder.userId)` holds. That is presumably a null-safe equality check, since either side could be null. The trouble is that nobody reading `i.f` or `i.a` can tell what they do. The same helper appears in `MemberUserListener`, `PlaylistDataListener`, the party controller listener and `PlaylistDialogFragment`, so they all move together.

I'll use `kotlin.jvm.internal.Intrinsics`. `throwJavaNpe` gets the full message "Parameter specified as non-null is null: parameter p0" (or the matching parameter name), and `areEqual` replaces `i.a`. I'm keeping `areEqual` rather than calling `getKey().equals(...)` because the key or `userId` may be null. I'm keeping the trailing `throw null` because the compiler cannot know the call never returns. The Kotlin runtime probably needs to be on the classpath, which still needs a look. A test should check three things: a null snapshot raises an NPE with that message, a key that does not match leaves the row untouched, and a matching key fills in the name and photo.